A test in the HUD test class builds a Gson instance through its fully qualified name inline, which makes a long assertion harder to read and is inconsistent with how other dependencies are referenced. The test should use an ordinary import for Gson so the code stays tidy and readable.

The attack-indicator test in HudTest checks that the player's own option change reaches ModConfig and is written to disk. To do this, it parses the saved config file with `new com.google.gson.Gson().fromJson(...)`. The fully qualified class name sits in the middle of an already long assertEquals line. There is no name clash that would require qualification: the only other imports visible are the JUnit assertions, `java.nio.file.Files`, and the unclear `net.minecraft.class_*` types, and none of them are called Gson.

So I will add an import of `com.google.gson.Gson` next to the other imports and shorten the call to `new Gson()`. Behaviour stays exactly the same. The assertion still deserialises the file returned by configFile() into ModConfig and compares attackIndicatorMode to OFF. I considered pulling the parsing into a helper, but that is more than this readability fix calls for. No new test is required, because the existing assertion already covers the saved value.